The order screen for placing an order sometimes shows wrong state. Choosing a pack as the default target fails when the pack list is present but empty. Applying a coupon overwrites the user's custom quantity with the coupon's limit instead of recording it as the coupon limit. Selecting a pack prices the order from the quantity held before the pack is bound, so the price shown can differ from the quantity actually ordered. Switching server tabs applies the tab before the VIP-friends checkbox is cleared. Prices and quantities should stay consistent and match what is ordered.

Several small ordering and assignment mistakes cause inconsistent state. In the pack adapter's bind for the selected item, updatePrice runs before updateCustomCount. The comment there says updateCustomCount can reset num to limitNum, so the price is computed from a stale num while the order uses the new one. I'll call updateCustomCount first and then compute the price from data.getNum(), and update the comment to say so. This still reprices on every notifyDataSetChanged, which I leave as it is. In the coupon handler, selectCoupon.getLimit() is written into customCount. That is the user's quantity, and it should clearly go into couponLimit before applyCoupon runs. I should check that couponLimit is declared as a field and that applyCoupon reads it.

For the TARGET_PACK case, the check is only pack != null, so an empty list still calls showPackLayout and sets selectedType to typePack with nothing to show. Adding pack.size() > 0 sends the empty case into the existing else branch. In onTabSelected, applyTab runs before cbHelpVIPFriends.setChecked(false). The checkbox listener probably changes pricing or layout, so any side effect of unchecking would override what applyTab just set. Clearing it first lets applyTab have the final say.

Tests should cover four things. Selecting a pack whose num exceeds limitNum should show a price equal to ratePrice times the adjusted num. Applying a coupon should leave customCount unchanged. An empty pack list with the pack target should fall to the else path. After switching tabs, the checkbox should be unchecked and the tab's state intact.